The download receiver and other classes depend on an in-house `stream` package (`FluentStream`, `IntRangeStream`, `OptionalResult`) for collection pipelines. The project wants to use the widely known Lightweight-Stream-API (`com.annimon.stream`) instead. The reason is that the code is easier to maintain when it follows one standard library.

In DownloadReceiver, progress updates look up the matching download by running `FluentStream.of(manager.getFiles())`. The pipeline filters on `getFilePath().equals(filePath)`, calls `findFirst()`, and then `ifPresent` calls `onProgress` with the status, percent, sizes, id and the matched file. The `com.annimon.stream.Stream` API supports the same chain: `of`, `filter`, `findFirst` returning an Optional, and `ifPresent`. Here I only swap the import and the entry call. The matching logic, the exact path comparison and the final-variable capture of `percent` all stay as they are. If no file matches, nothing is reported, and that stays the same.

The same swap has to happen everywhere the old package is used. That includes AudioTrackManager, SourceSelector, EpisodesActivity (`IntRangeStream.range` becomes `IntStream.range`) and DownloadManager (`OptionalResult` becomes `Optional`). The library dependency also has to be declared in the build. A test should check that a progress broadcast for a known path calls `onProgress` once for that file, and that an unknown path calls it for nothing.